Several activities, including LaoBanDaZheActivity, each show toasts from their network worker threads with their own inline runOnUiThread and Toast block. This duplicated boilerplate is noisy and uneven, since some blocks use the activity context and others the application context. Error and server messages should appear the same way everywhere, through one shared path.

In LaoBanDaZheActivity the worker threads catch a failed discount load or a failed submit, or get a non-success reply. Each case builds an anonymous Runnable that calls Toast.makeText with either the activity or getApplicationContext(). The showToast helper on BaseActivity is already used elsewhere, for example in DingDanPingLunActivity's catch block. So I route the three toasts here through it, with the same texts: "折扣加载失败！", "提交失败，请重试！" and the server's msg. The sibling activities get the same treatment. Writing a new helper would just duplicate one that exists.

I still need to confirm that showToast posts to the main thread, because these calls run off it. The call sites no longer do that themselves. Calling j.getString("msg") inline keeps the old behaviour. It is still read on the worker thread, and if it throws, control falls into the catch and shows the submit-failure toast. The context may change to whatever showToast uses, which probably doesn't matter for a short toast. I should check whether the Toast import is now unused in this file. A test should post each path from a background thread and check that the toast text matches and nothing crashes.